When a team question starts, the deliberation-time window fills its minutes and seconds with one minute the first time, and afterwards with whatever time was set last. It ignores the team deliberation time configured for the round on the setup screen. Moderators then have to retype the round's configured time for every team question. The window should open showing the current round's team deliberation time.

Right now SetDeliberationTime keeps its own lastMinutes and lastSeconds, starting at 1 and 0. setTime() writes them into inputMinutes and inputSeconds, padding the seconds with a leading zero. The OK handler overwrites both fields once it has validated the entry. So the setup screen's per-round team minute and second inputs never reach this window. I'll drop those two fields and their assignments. setTime() will then look up the PanelRoundSetup2 for the playing round. It reaches it through bottomPanel.getMainPalyingArea().getSetupScreen().getPanelRound(), indexed by bottomPanel.getRoundNumberForTab(). From that round it copies getInputTeamMinute() and getInputTeamSec() into the inputs. The getter name is oddly spelled, but it is the existing accessor. Reading the setup panel's text each time, rather than caching a value, keeps any edit the moderator makes there live.

One edge case: the setup text is copied as-is. Seconds are no longer zero-padded, and an empty or odd setup value lands in the field unchanged. The existing OK validation still catches a zero or invalid time. In the team-question test, the setup should set round 0 to 0 minutes and 20 seconds. The test should then assert the window opens showing "0:20". The separate test that expected the remembered "02" should drop that assertion, since nothing is remembered any more.